The random provider's null check on ThreadLocalRandom.current() goes through a helper that lives in the app.tags.flow coroutine package. That ties random-number code to an unrelated package for no reason. The check should use the standard Kotlin runtime intrinsic so the class no longer depends on that package.

Right now ThreadLocalRandomProvider.current2() fetches ThreadLocalRandom.current(), passes it to CoroutineHelpers.checkNotNullExpressionValue with the label "current()", and returns it. The check itself is fine. The odd part is where it comes from: a flow/coroutine helper class in app.tags.flow. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue with the same (value, expression-string) shape. Switching to it keeps the behaviour and the message label and drops the cross-package import. I'd rather not copy a private null check into this class, because other classes probably make the same call and should stay consistent.

Other files probably call the same CoroutineHelpers method, and the same swap is likely being made there. Once nothing calls it, I still need to check whether the helper can be removed. The Kotlin stdlib has to be on this module's classpath, and I need to confirm that. A test only needs to check that current2() returns a non-null Random that is the current ThreadLocalRandom.